The listener interface that the music screens and song-list fragments implement is named DownloadProgressListener. BaseActivity stores it as highlightListener and registers it through setHighlightListener, so it evidently carries row-highlight callbacks. The name misleads anyone reading the code. Rename it so the name says it is about song highlighting, and keep behaviour unchanged.

BaseActivity keeps a static field called highlightListener, and setHighlightListener ignores a null argument. Both are typed as DownloadProgressListener. BaseAct has a fragmentListener field and a setFragmentListener setter typed the same way. MusicPlayerAct, PlaylistPlayerAct, SongListAct, SongExpListAct, SongListPagerAct and several fragments all implement the interface. Many of those same classes also implement DownloadListener, so the download-sounding name makes it hard to tell the two interfaces apart. I'm renaming the interface to SongHighlightListener and not adding a second interface, because a parallel type would leave two names for one contract.

The interface file itself has to be renamed. Every import and implements clause must switch over, including the BaseActivity and BaseAct fields and setters. Its methods probably keep their signatures, but I still need to check their names and anything in the unshown files that references the old type. A clean compile with no remaining references is the real check. Highlighting and download-progress behaviour should stay exactly as before.